The history popup's click handlers for delete and edit read the popup through needless temporaries (`historyPopup`, a vaguely named `tmp`) before they use its bean and listener. This makes short handlers harder to read. They should read those fields straight off `popup`, with behaviour left exactly as it is.

In `HistoryDeleteListener.onClick`, the handler copies `this.popup` into a local `historyPopup`. It then copies `historyPopup.listener` into `tmp`, typed as `HistoryPopup.HistoryPopupListener`, and only later casts `tmp` to `HistoryMenuCallback`. Nothing else uses these locals. The name `tmp` hides that this value is the callback, and the cast sits far from where the value comes from. I want to read `popup.historyBean` directly and cast `popup.listener` at the point where it becomes `callback`. The rest stays as it is: dismissing `callback.fragment.popup`, deleting the bean through the DAO, and reloading the list.

The cast assumption stays. A listener that is not a `HistoryMenuCallback` still throws a `ClassCastException`, and the comment already says so. `HistoryEditListener` has the same pattern and gets the same cleanup. Other popup handlers probably need a look too. No behaviour changes, so the existing delete and edit flows only need to keep working.